The module definition for the RalnoNor feature still types its receiver and root qualifier with the project's own ModuleBuilder and ModuleQualifier types. Other module definitions are moving to Koin's Module and Qualifier types. This one should follow, so that it still matches the lambda signature the rest of the dependency wiring expects.

Right now RalnoNorModuleDefinition.invoke casts its argument to ModuleBuilder and holds RootQualifier.ROOT in a ModuleQualifier local. It then builds the FaqDestinations registration against those types. The other module definitions (dashboard, rewards, services, app and trips) are switching to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. Once module creation hands over a Koin Module, the cast to ModuleBuilder would probably fail at runtime, and the local's type would no longer match what RootQualifier.ROOT is.

The fix is narrow: swap the two imports, cast the receiver to Module, and declare the qualifier local as Qualifier. The registration logic stays as it is, along with the shared EmptyList and the unqualified FaqDestinations key. I am not adding an adapter between the old and new types, because every sibling module is migrating directly. Whether ModuleRegistry and RootQualifier already accept the Koin types still needs a look. A test should load this module through the normal module creation path and check that FaqDestinations resolves by type with no ClassCastException.